The jobs test host and the base test case each build and dispatch their own down/up touch pair when tapping, so the tap logic is duplicated. Tests should tap a list row and a window view the same way, through one shared path, so fixes to tapping apply everywhere.

Right now the row-tapping helper in ShopJobsHost works out the centre of the row from its left, top, width and height. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and dispatches both to the RecyclerView. After that it recycles them and calls idle(). AppTestCase's view tap does the same sequence against the window, using coordinates from getLocationInWindow. Two copies of the same gesture code can drift apart, for example in timing, recycling or idling.

I'll pull the gesture into a protected static tapAt(View target, float x, float y) in AppTestCase. The coordinates are in the target's own space. The window tap and the row tap both call it, and this file drops its SystemClock and MotionEvent imports. The row coordinates stay relative to the list, because the events still go to the list and not the window. I'm not routing row taps through the window-based tap, because that would shift the coordinate space. Existing row-click tests should still pass unchanged, and that pins down the behaviour.